The reservation form refuses a time of day that is earlier than the current hour and minute even when the chosen date is a later day. For example, booking tomorrow at 00:00 is rejected with the time error. The check should only apply to reservations for today. On any later date, any well-formed time should be accepted and the reservation sent. Malformed time text should still be refused. As it stands, users cannot book early-morning slots for future days.

At present isValidReservationTimeString takes only the time string. It splits it on ':' and compares the hour and minute with Calendar.getInstance(). Anything earlier than now is invalid, and the doc comment openly says the date field is not consulted. So a past time of day is rejected no matter which day the date field names. The caller already validates dateEdit in the preceding branch, so by the time the time check runs, the date text is known to be a well-formed dd-MM-yyyy.

I'll pass the date string in as well and split it on '-'. If day, month or year differ from now, the time is valid outright. Calendar.MONTH is zero-based, so the month comparison needs +1. Only when the date matches today do the existing hour/minute comparisons apply. I'll keep this as a plain field comparison rather than parsing into a Calendar or Date object, since the date's format was already checked. I'll also parse the minute up front. A non-numeric minute then fails through the existing exception path even on future dates, so malformed text keeps giving false. This relies on the date check running first. If it didn't, a short date array would throw an index error outside the NumberFormatException handling, which probably deserves a look.

The test should fill today with "00:00" and expect reservation_error_time with no service started. It should then fill tomorrow's date, computed with Calendar and formatted %02d-%02d-%d, with "00:00", and expect the reservation to be posted with time "00:00".